On the set-password screen, typing in the new-password field triggers the handling meant for the confirm-password field, and typing in the confirm field triggers the new-password handling. Validation and feedback therefore react to the wrong input. Each field's text changes should be routed to its own handling in the view model so the screen responds to the field the user is actually editing.

In executeBindings, the full-rebind branch (dirty flag 128) attaches the text watchers crosswise. passwordInput gets confirmPasswordWatcher and confirmPasswordInput gets passwordWatcher. The comments in both executeBindings and handleTextChanged document this, saying source 1 comes from confirmPasswordInput and source 2 from passwordInput. handleTextChanged switches on sourceId, and case 1 reads clmViewModel, so whatever case 1 does is driven by the confirm field today, and case 2 by the password field. The watchers' names say which field each is meant for, so the cause is that the two objects were passed to the wrong views. Since this block runs only on a full rebind and the watchers stay attached afterwards, the wrong wiring lasts for the whole life of the binding.

I am swapping the watcher arguments so passwordInput uses passwordWatcher (source 1) and confirmPasswordInput uses confirmPasswordWatcher (source 2). I am also correcting both comments. Renumbering the cases inside handleTextChanged would also fix the routing, but it would leave every watcher's name contradicting its field. I am leaving the two-way listeners alone. The comment says passwordListener on passwordInput writes userConfirmPassword, which probably needs its own look. A test should type into each field separately and check that only that field's view-model handling fires.